Several composables in ContinueWatchingKt store the shared fill-size modifiers from `androidx.compose.foundation.layout.b` (the `c` and `b` fields) in locals declared as `Modifier2`. Those fields are probably typed as the standard Compose `androidx.compose.ui.Modifier`, so the declarations do not match and the file does not type-check. Other files are being brought in line with the real Compose types at the same time. I want these locals typed correctly so the file builds. Card thumbnails, background images, gradient overlays and skeleton rows must render and behave exactly as they do now.

Right now the artwork branch of the continue-watching card, the gradient overlay box, the image-with-scrim branch, the card row and the skeleton row all copy `androidx.compose.foundation.layout.b.c` or `.b.b` into a local declared as `Modifier2`. The image-with-scrim branch also declares the result of `fill.then(effect)` as `Modifier2`. Nearby code keeps using `Modifier2` for values that come from this project's own helpers, such as `ModifierRoot.empty` and `ImageEffects.blur`. So the file mixes two modifier types, and the mismatch shows up exactly where a library field meets a project-typed local.

The cause is only the declared type. `b.c` and `b.b` probably have the Compose UI `Modifier` type. Chaining with `then` on such a value returns that same type. Assigning either one to `Modifier2` therefore fails, unless `Modifier2` happens to be a supertype, and it probably is not. The fix is to declare those five locals as the fully qualified `androidx.compose.ui.Modifier`, and to give `imageModifier` the same type because it is built from `fill.then(...)`. I am writing the qualified name inline rather than adding an import. `Modifier2` stays in use elsewhere in the file, and an import could clash with or shadow another simple name.

There is another route. I could keep `Modifier2` and cast, or wrap the library fields in a helper that returns `Modifier2`. That would hide the real type and add casts that can fail at runtime. It would also spread the confusion into every use site. The code already treats these values as ordinary Compose modifiers: it calls `then` on them, and it passes them into `thumbnailModifier.then(fillHeight)` and `fillHeight.then(new RowWeight(1.0F, true))`. The honest fix is to type them as what they are. The other file being changed does the same kind of alignment. It retypes `resetBlock` to `ComposeSetter` and switches `KeyBuilder.updateNode` calls to `applyKeyHash`, so this fits that wider effort.

Edge cases are at the boundaries where the new type flows out. `CardThumbnail` receives `fillHeight` as its fifth argument, and its parameter type still needs a look to confirm it accepts the Compose `Modifier`. The same is true of `remoteImage` and whatever consumes `imageModifier` in the scrim branch. `emptyModifier.then(...)`-style calls that mix the two types also need checking, including `ModifierExtensions.padding(fillHeight.then(...), 4.0F)` and the `ModifierUtils.background` call in the skeleton. The padding helper may expect `Modifier2`, and that would surface as a further mismatch to fix. None of the values, flags or group keys change, so recomposition behaviour, the blur radius and the scrim remembering stay the same.

Verification is mainly compilation. After that, the composables should render with the same layout. The background image should fill its box, and the gradient overlay should cover the card. The thumbnail should fill the row height, and the skeleton placeholder should keep its 40-wide thumbnail and a weighted text column with 4 padding. A UI test that measures the fill and row-weight sizes in these composables would confirm that retyping the locals did not change any modifier chain.